Switching filters quickly on the consult board and the find-lawyer screen is unreliable. If I pick a province and the list redraws while the page is still loading, the list can end up with the wrong rows or the screen can fail outright. The background loader grows the list's backing data while the list is being laid out on screen. Picking a filter over and over, or going back to "all" right away, should always leave exactly that filter's rows, in order. Both screens need to stay stable while the user is actively using them.

Right now both ConsultsActivity.loadMoreData and the loader thread in FindLawyerActivity parse the JSON and call listItem.add for each row on the worker thread. Only afterwards do they send a message whose handler calls notifyDataSetChanged on the main thread. So there is a window where the adapter's backing list has already grown, but the ListView has not been told. Any layout pass on the main thread in that window sees a count that does not match what it last knew. ListView probably reacts to that by throwing or by drawing stale rows. Filter changes likely reset listItem on the main thread while a worker may still be appending, which makes the interleaving worse.

The fix I want keeps the threading split but changes what crosses the boundary. The worker collects the page into a local list of maps and passes it in msg.obj. Each handler does listItem.addAll before notifyDataSetChanged, so listItem is only ever touched on the main thread. I considered synchronizing on listItem instead. That would not help, because the ListView reads the adapter without taking any lock, and the real rule is that the data and the notification must change together on the UI thread. A parse failure, including a bad "count", now leaves listItem untouched instead of half-filled. That is cleaner, and the comments in both files must say so.

The existing tests cannot catch this. The settle helper sleeps first and only then runs the looper, so no layout ever happens mid-load. I'll fix its comment and add a helper that repeats a filter pick thirty times. Each time it clicks the filter button and waits until the newest dialog is a real choice dialog and not the ProgressDialog. It then picks the item and spins the looper until the row count matches, so layout passes run while the page is still loading.

On the consult board, picking province item 0 should give 3 rows, with "离婚时房产如何分割？" first. Going back to all should give 10 rows, with "问题4" at position 9. On the finder, picking province 0 should give 2 rows, with "周洁" second. Those exact counts and positions show that no rows are lost or duplicated between rounds.